The publish-a-finished-painting test runs on an unrealistically tall screen of 1200dp height. It proves that the publish dialog works, but it cannot tell us whether a phone user can actually see and reach the controls. Those controls are the title, the visibility range, the tags, the 禁止下载原图 switch and the 发布 button. The test should check this job on a typical phone-sized screen, so that layout regressions that push these controls off-screen are caught.

Today finishedPaintingIsPublished runs under `h1200dp`, which gives the upload dialog plenty of room. The test fills in tv_content, waits for recy_type to load tags, taps the first tag's iv_bg and then taps tv_queding. performClick works whether or not a view is visible, so the test passes even if the dialog overflows a real phone screen. I want to switch the config to a realistic phone of `w360dp-h760dp-xxhdpi`. After the tags load, I'll assert that each control the user needs lies within the dialog's decor view bounds: iv_clone, tv_content, cli_ai_title, sp_range, recy_type, tv_bandownload, iv_bandownload, tv_tip and tv_queding.

For the geometry check to mean anything, layout has to produce real measurements. That is why I'm adding `@GraphicsMode(NATIVE)` rather than relying on the legacy graphics mode, where text and drawables probably measure unrealistically. I'm placing the assertion after the tag wait on purpose: recy_type is empty at first, and its populated height is what could push the switch and 发布 button down. I'm reusing the TestSupport.assertOnScreen helper instead of writing inline bounds checks here. I still need to confirm that it accepts a root view plus varargs ids, and that it checks the view is actually on screen rather than only in the hierarchy. The rest of the test, including the publish verification, stays as it is.